When 超燃模式 (red mode) is switched on in settings, the cards on the page still show the plain surface colour. The red mode's gradient background is missing from them. Turning red mode on should give the cards the red gradient at once, and turning it off should bring back the plain cards. The settings test should check both states.

Right now IOSCard builds a rounded, surface-coloured modifier and then invokes the column content straight into a Layout node. Nothing in it reads the red-mode state, so a card looks the same whether 超燃模式 is on or off. The plan is to render the card's content through app.theme.GradientBackground. It takes the cached red-mode flag from app.support.ComposeSupport.cachedFlag, the same 16-unit rounded shape (now held in a local so the clip and the gradient agree), and the content wrapped as a U.b_2 when it is not one already. I'm doing it here rather than on each page because every card goes through IOSCard. The vertical gradient gets its own brush type, N_2, which subclasses LinearGradient, so LinearGradient can no longer be final.

For the test, a helper onGradient finds the nodes holding a text such as the user name "张三". It reports whether any of them has a "background" element whose value is an N_2. After red mode is turned on, the test asserts it is true. After clicking 超燃模式 again and re-showing settings, it asserts false, next to the existing colour and status-bar checks.